When an upload in the measure uploader service throws an exception, the end-of-upload message never goes out and clients that asked to be told when the upload finishes are never answered. Failures are also silently swallowed. A client can also miss its answer if its request arrives just as an upload ends. Every waiting client should be answered exactly when the upload ends, whether it succeeds or fails, and failures should be logged.

Right now the upload worker sends MSG_UPLOADING_END and, if needNotify is set, calls notifyIFinished only at the end of the try block after lastUploadTime is set. The catch block is empty. So any exception skips both, and a client that registered through MSG_NOTIFYME_WHEN_FINISHED waits forever. There is a second problem. The handler adds the client to serviceClients, checks DataUploader.isRunning() and sets needNotify, all on the handler thread. The worker reads and clears needNotify on its own thread. If the upload ends between the handler's check and its setting of the flag, the worker may already have passed its needNotify check, and the client is left stranded.

I'll move the end message and the notify step into a finally block, so they run on failure too. The catch will log through SmartDebugUtils.logError. Both the handler's add, check and flag step and the worker's check and clear step go inside synchronized on serviceClients. That list is already the shared state, so it makes a natural lock and needs no new field. Whether isRunning() turns false before the finally takes the lock still needs a look. A test should force an exception during upload and assert that both the end message and the client reply arrive. It should also check that a client registering near the end of an upload gets exactly one reply.